The ranking fragments reach their hosting screen through a stored activity reference. The rate fragment calls it `mActivity` and the value fragment calls it `attachedActivity`. That reference can disagree with the activity the fragment is actually attached to, or be missing. When that happens, follow taps, load-more paging, the first load and the reload after returning from last season's ranking can silently do nothing. All four ranking fragments should always talk to their current host's presenter, so these actions reliably reach it.

Today this fragment checks `mActivity instanceof RankingActivity`, casts it and pulls the `RankPresenter3` off `act.presenter` in four places. Those places are the follow click, which calls `loadRankToast`, the load-more listener, the initial `loadRankListByType` plus `loadRankData(userId, 2)` after the adapter is set, and the `requestCode == 10001` branch that resets paging and reloads. The sibling fragments do the same with `mActivity` or `attachedActivity` and either `RankingActivity`/`RankPresenter3` or `RankingLastSeasonActivity`/`RankPresenter2`. A field holding the activity is only as good as the moment it was assigned. If it is set late, never set, or kept past a re-attach, every `instanceof` check quietly fails and nothing loads, or it points at a dead activity's presenter. The two different names across fragments probably also mean the base class is not the single source of truth here.

The fix I want is to ask the fragment for its host at the moment of use with `getActivity()`, in every one of these spots and in all four ranking fragments together. I could instead try to make the stored field reliable in the base fragment. But that keeps a second copy of state the framework already tracks, and it still needs a look at how and where it is assigned. `getActivity()` returns null when the fragment is detached, and `instanceof` on null is false. So the existing guards already turn a late callback into a no-op rather than a crash. The check and the cast each call `getActivity()`, but both run on the main thread in one callback, so they see the same host.

A test should pin down a few things. While hosted by `RankingActivity`, the initial load issues both the list and rank-data requests. Load-more requests the incremented page, and a follow tap on an unfollowed row calls `loadRankToast` with that member and position. Returning with 10001 triggers the reload. When the fragment is detached or hosted elsewhere, none of these reach a presenter, and nothing throws.